The return-trip presenter has fallen out of step with the shared modules it depends on. The choose-address screen, the default confirmation dialog (its model and how its router is built), and the bus result events have all changed their APIs, so the presenter no longer builds. I want it updated so it compiles and behaves as before. Picking a return address, the "reset return trip" and "confirm address" yes/no dialogs, and the reactions to the reset and set-up results should work exactly as they do today. Nothing the driver sees should change.

Right now ReturnTripPresenter works in three ways. It makes a ChooseAddressFactory instance and calls createRouter with addressCallback and closeCallback, then passes isPersistent = false to Navigation.push. It builds a DefaultDialogModel from the dialogmodel package with okButtonText and cancelButtonText, then passes it with the component to a DefaultDialogBuilder to get a dialog router tagged "DialogResetReturnTrip" or "DialogConfirmAddress". It also checks event.isSuccess() as a method call on BusReturnTripReset and BusReturnTripSetUp. None of these match the shared code any more. ChooseAddressFactory is now called on the type, not on an instance. Its callback parameter is successCallback, and the push flag is removeIfExists. The dialog model now lives in l3, with positiveButtonText and negativeButtonText. isSuccess is a property.

For the dialogs I don't want the presenter creating a DefaultDialogBuilder straight from the model any more. The return-trip component now exposes builder(), which returns a DefaultDialogBuilder.Builder; the new ReturnTripBuilderImpl returns DefaultDialogBuilderImpl.Builder() from it. So the presenter can call prefRouter.component.builder().setModel(dialogModel).build() and pass the result, along with the same tag string, to RouteShapes.createDialogRouter. That keeps building the dialog inside the component graph and leaves the presenter knowing only the model. The other approach, building DefaultDialogBuilderImpl directly in the presenter, would tie it to a concrete class the component already hides.

The mapping I'm least sure of is isPersistent = false becoming removeIfExists = false. The names point to different ideas, so I still need to read Navigation.push to confirm that false keeps today's behaviour when the choose-address screen is pushed. The same goes for the Navigation.push(it, false) calls on the dialogs, which stay as they are. While I'm in here I'll fix a small inconsistency. The confirm-address branch assigns the router with `router = it`, while the reset branch calls setRouter(it). Both should use setRouter so DefaultDialogPresenter is wired the same way in both places.

Beyond this file, the return-trip component interface has to declare both builder() and getBuilder() so that prefRouter.component can satisfy the dialog builder and the ChooseAddressFactory.createRouter signature. ReturnTripBuilderImpl covers this by supplying the ChooseAddress component builder and the dialog builder. The OK and Cancel labels still come from R.string resources, and confirmCallback is passed through unchanged. I should look for any other callers of the old DefaultDialogBuilder constructor or dialogmodel.DefaultDialogModel, because they will break the same way.

Tests should check four things. Mode 1 pushes a choose-address router wired to the return-trip interactor for both success and close. Mode 2 with a home address set pushes a dialog router tagged "DialogResetReturnTrip", with the right message, positive and negative texts, and its presenter's router set. A successful BusReturnTripReset removes returnTripRouter, while a failed one leaves it in place. A successful BusReturnTripSetUp stores the address in driverData.homeAddress and requests WSOrderViewUnapply for "driver.current".